MainActivity carries some leftover noise that makes it harder to read. A redundant null check on the interstitial ad sits inside another null check for the same thing. The onPause and onResume guards test mediaPlayer against null twice in one condition. A couple of statements end in stray semicolons, which Kotlin does not need. None of this changes behaviour, but it looks like mistakes and invites confusion during review. The wanted outcome is the same behaviour, expressed without the duplicated checks and stray punctuation.

In showInterstitialAd, the code checks interstitialAd != null, and inside that branch checks it again before calling e(this@MainActivity). The inner check can never be false at that point in a single-threaded call, so it only adds nesting. In onPause and onResume, the guard reads mediaPlayer != null && mediaPlayer != null, which is the same test twice. The lines that add the ad view and register the music completion listener end with semicolons that Kotlin ignores.

I'll collapse each of these to its simplest equivalent form. I'll keep the outer null check in showInterstitialAd with its else branch to loadInterstitialAd, and call e directly inside it. I'll keep a single null check before pause and start. I'll drop the trailing semicolons. I considered turning the remaining mediaPlayer checks into safe calls, like the mediaPlayer?.start() already used in setup. I'm leaving the if-with-!! form for now to keep this a pure tidy-up with no change in style or semantics. A later pass could still unify that. The odd method name e on the interstitial and the g(-1, 60) ad size call are unclear, but they are not part of this cleanup, and I'm leaving them alone.

Behaviour must stay identical. With a null ad, showInterstitialAd still loads one, and with a non-null ad it still shows it once. Pause and resume still skip the player when it is null. Nothing else in the project should need changes. A test could pin down that showInterstitialAd calls load when the ad is null and show otherwise, and that onPause and onResume do not throw when mediaPlayer is null.